On the launcher's folder tab, naming a new album group and filling a group with albums can act on the wrong album list. A name already used by a visible group may slip past the duplicate check, and "all albums" may insert the wrong set.

In MainActivity the name validator rejects a blank name, or one already taken by an AlbumGroup. It runs that check over adapter.items. The grid the user sees comes from adapter.displayItems, and the new screen tests also wait on albumAdapter.displayItems. So the check should probably run over the displayed list, or a group that is on screen may not be caught. I am changing only that source. The blank check and the rejection message stay the same.

The insert path picks albumAdapter.selectedItems when positionStart is 3. Otherwise it takes it.albums, which probably does not hold the albums the tab has loaded. I switch that branch to loaderLazy.value. The existing early return on an empty selection still clears the pending state. A test should check that a duplicate group name is rejected, and that the non-selection path inserts the loaded albums.